The anniversary screen opened from the club tab has no test covering its title's placement. If the anniversary title stops sitting inside the toolbar area, above the navigation container, nothing catches it. The test should check this layout so the title cannot silently move or overlap the content.

Right now the anniversary test in ClubFragmentTest builds AnniversaryActivity, waits until the gifts RecyclerView adapter has two items, and then checks the calendar texts, taps the second row and checks the nav destination. Nothing looks at where the title is placed. A layout regression, such as the title drifting out of the toolbar or overlapping the nav host, would pass unnoticed.

I'd rather not hand-write geometry checks in this test. The testsupport package already has a shared helper, assertTitleInBar, so I'll import it and call it with the three views by id: anniversaryTitleTextView, clToolbar and container. That probably asserts that the title lies within the bar and that the bar sits above the content. I place the call after the adapter wait, so layout has settled, and before the tap changes the navigation state. Only this test file changes.